Collect managers (such as the bank card manager) cannot notify anyone when their lists change. The listener interface declares no callbacks. Any registered listener makes an add, delete or update fail with a ClassCastException. Other parts of the app need to react to each added, deleted or replaced card or item. They should receive the actual item, and with it the old one for a replacement.

Today BaseCollectManager keeps a raw List<CollectListener>, and CollectListener declares no methods. Each notify method (add, delete, update) takes the first listener, if there is one, and throws ClassCastException instead of calling it. So registering any listener breaks every change to the list. With no listeners the list still changes and nothing else happens. The fix is to give the interface real callbacks: onAddCollect, onDelCollect and onUpdateCollect(old, news). I make it generic in T so subclasses like BankCollectManager hand listeners a typed item and no cast is needed. I also make the field, addListener and delListener take CollectListener<T>, and have each notify loop over all listeners instead of stopping at the first. Other callers that register raw listeners probably need a look so they still compile.

The test in BankListActivityTest registers a listener on the bank manager. It then drives the add, edit and delete flow through the UI. It checks that the listener hears "add 6222", then "6222>6333", then "del 6333", in that order. This pins down that each callback fires once and in sequence, and that an update passes both the old and the new card.